The hot-fix code uses opaque class names. The patch loader singleton is called SUnionSdkEE, and the result listener type is SUnionSdkRR, whose callback is named SUnionSdkQQ. This makes HotFixApi, the crash handler and the skin listener hard to read and maintain. The loader and listener should have names that say what they do. Behaviour must not change.

Today HotFixApi.onCreate takes an SUnionSdkRR listener and stores it on the SUnionSdkEE singleton along with the application. startUpdate and clearUpdate go through the same singleton. The loader reports outcomes by calling the listener's SUnionSdkQQ(code, msg) inside notifyResult. Nothing in these names tells a reader that one class loads patches and the other receives results. I'll rename the loader to HotFixLoader, the listener to HotFixResultListener, and its callback to onResult. A pure rename keeps the singleton's double-checked locking, the synchronized notifyResult and the static applyPatch exactly as they are.

The onCreate signature changes type, so every caller and every implementer of the old listener interface has to move in step. That includes CrashHandler's clearPatchFiles call and HotFixSkinListener's field, constructor and applyPatch calls. Other references probably exist and still need a search. The helper SdkUtils, reached through the chain under SUnionSdkQQ, stays unnamed for now. A test should check that onCreate wires the listener and that a patch failure still arrives at onResult with HOT_FIX_FAIL.